Scan screens draw a guide frame over the camera preview, but the frame processing works on the whole camera image. Only the part of each frame that lies under the guide should be processed, so that what the user lines up in the guide is what gets recognised.

BitmapUtils already has mat-based helpers, such as the blur one that returns blurred, so a static helper that turns a guide view into an OpenCV Rect fits there. The guide is a view laid over the preview. Its position therefore comes from getLocationOnScreen on both views, taken as an offset from the preview. The preview view and the mat probably differ in size and aspect ratio, so I scale x and y separately: cols over the preview width and rows over the preview height. A single scale factor would skew the rectangle.

For edge cases, the guide may stick out past the preview. I clamp x and y at zero and cap width and height to the mat's remaining columns and rows, so a submat call does not throw. A guide that starts left of the preview keeps its full scaled width, which can overshoot the guide's right edge, and the cap only keeps that within the mat. If the preview has not been laid out yet, its width is zero and the division yields infinity, so callers should wait for layout; I still need to check that they do. A test should pin a guide offset inside a preview against a mat of different size, and a guide that sticks over the edges.